The mapping that turns a MongoDB array into SQL rows, one row per element, still uses the old source-element model and the old accessor names. The rest of the export mappings now describe documents with schema nodes and use different accessor names. The rows mapping therefore no longer fits the code around it. It needs to work against the schema-node model with the same behaviour as before: one child per element type, rows for mapped types, skipped nulls and unexpected types, and state that restores after save and load. Array-to-rows exports should keep working.

Today ArrayElementsToRowsMapping is written against the old source package. It casts the table's element to ArrayElement and reads its getChildren() set. It keys columnNamesByElement by SourceElement and builds each row's element type through SourceTable.elementOf. It branches on PrimitiveElement, ObjectElement and ArrayElement to create PrimitiveMapping, ObjectMapping or nested ArrayElementsToRowsMapping children. It also calls getSourceTable(), getParentContainer(), path.getLogger() and readState(). The neighbouring classes have moved on. FieldMapping now offers getFieldInfo() and getParentGroup(). ArrayRowsConflictResolver reads getFieldInfo().getNode() and compares SchemaType values. MongoMappingType already tests sourceTable.getNode() against ArrayNode, ScalarNode and ObjectNode from the schema package. This class is the one left on the old vocabulary.

The cause is simply the model swap. SourceElement becomes SchemaType, with ScalarNode, ObjectNode and ArrayNode as the concrete kinds, and SourceTable now lives in the schema package and exposes getNode(). The array node's element types come from getElementTypes(). A type's FieldType comes from getType(). Building the node for a live value goes through SourceTable.buildNode. The default placeholder for a freshly created field is ScalarNode.unknownNode. The logger accessor on the path is getLog(), and the restore hook is loadFromMap, so both the override and the static reader that calls it have to move together.

I'm doing a direct rename inside the class rather than keeping a thin adapter that converts schema nodes back to the old element types. An adapter would keep two parallel type hierarchies alive. It would also break the shared map: ArrayRowsConflictResolver reads columnNamesByElement directly and already probes it with SchemaType keys, so the map's key type has to be SchemaType here too. For ArrayNode I use the fully qualified name at the casts and instanceof checks, since there is probably another ArrayNode visible in this file. Spelling it out avoids any ambiguity without touching the other imports.

The behaviour I must not disturb has a few edges. A Java-null array element still produces no row but advances the index, so positions stay stable. An element whose type has no entry in columnNamesByElement still gets a warning naming its type, now taken from getType(), and is skipped. The lookup only works if buildNode yields nodes that are equal, with matching hashes, to the ones stored when children were created or restored. That is probably true of the schema nodes, but it needs a look. getSourceColumns still names each candidate after the type's string form and sorts by name, so column order stays independent of set iteration. loadFromMap still rebuilds the lookup from the restored children, because the map is not serialized.

Nothing outside this class needs extra work for it beyond what is already moving alongside. FieldMapping's renames, the resolver, and MongoMappingType's factories now return FieldMapping and build the real mapping classes. Other callers of readState or the old accessors on this class are probably covered by the wider rename, but any remaining subclass overrides still need checking.

A test should map an array that mixes scalars, objects, nested arrays and a null. It should assert the generated child names and their sorted order. It should assert that the null keeps its index gap and that an unmapped type is skipped with a warning. It should also round-trip the mapping through save and loadFromMap and confirm that rows still resolve to the same children afterwards.